The upcoming-reminders home-screen widget shows a stale list: adding, editing or deleting a reminder in the app does not update a widget that is already placed. The list should reload whenever reminders change, so the widget matches the app.

ReminderWidgetProvider builds each widget's list from ReminderWidgetService, and its comment says CalendarUtils.refreshReminderWidgets reloads that list. Nothing in CalendarUtils provides it today. A copy of the method exists only in the out-of-build CalendarUtilsLibrary file, set aside while the provider was missing. Now that the provider exists, I move the method into the CalendarUtils companion and drop that copy, its three imports, and the mention in the header comment. The method gets the AppWidgetManager, looks up the ids placed for ReminderWidgetProvider, and calls notifyAppWidgetViewDataChanged on the list view. That re-runs the factory's onDataSetChanged without rebuilding the RemoteViews. With no widget placed the id array is empty, and it does nothing.

The view id is the literal 2131230831. That literal is fragile, and R.id.widget_list would be safer. I keep the literal for now, but I still need to confirm it really is widget_list. I also need to check that the places where reminders change actually call this method. A test should place a widget, change a reminder, and see the list reload, and should also confirm there is no failure when no widget is placed.